The sound-question screen's loop in GameCanvas is named runLoadingLoop, which says nothing about what it does: it waits for an answer to "Enable sound?". Other helpers are misnamed the same way. The names should say what the code does, and the start-up test's comments must match them.

The method that spins while screenState is 3 shows texts[0][12], the sound question, and waits for -6/-5 (sound on) or -7 (sound off). Calling it runLoadingLoop makes it sound like the real loading and splash work, which happens elsewhere. I am renaming it runSoundQuestion. In the same pass I am giving other misleading names in GameCanvas and GameData clearer ones, for example resetPaintFlags, which actually clears pointer flags. These are pure renames, and behaviour stays the same.

The catch is that names also appear in prose. StartupTest's class Javadoc and the comment on waiting for menuLabels both cite runLoadingLoop, so they have to follow the rename. The test logic itself needs no change, because it reads state through Emu.get and never calls the method by name. Other tests that mention renamed helpers in comments, or call one through Emu.invoke, such as computeHeaderHeight, need the same treatment. Otherwise a reflective call fails at run time, which the compiler will not catch.